Building the workspace selector text configuration means creating its Builder by hand and calling build(). Other configurations in the journey are built the same way. Integrators want one consistent Kotlin DSL entry point per configuration, named after the type, so they can write `WorkspaceSelectorScreenTextConfiguration { ... }`. The builder should also share the journey's common builder base.

Right now WorkspaceSelectorScreenTextConfiguration only has a private constructor and a nested Builder. That Builder extends ConfigurationBuilder, while the other builders in this set move to BaseBuilder. I want the builder on BaseBuilder so every configuration shares one base. I also want a top-level factory function named exactly like the class. It takes a Builder receiver lambda, applies it to a fresh Builder and returns build(). Because every text starts from a default string resource, an empty lambda still yields a valid configuration. So WorkspaceSelectorScreenConfiguration.Builder can default its text to the factory called with `{}` instead of its current lowercase helper.

I considered keeping per-type helpers with differing names. Instead I use the same constructor-like pattern as the blocked, processing, biometric and switcher configurations, which keeps call sites predictable. Callers of the old helper names need checking and updating. If a file gains more than one such function, probably give it a JvmName so Java sees a clean facade. A test should check that an empty initializer equals a plain Builder().build() and that reassigned texts carry through.